In the notes-add list, bird rows that are scrolled and reused can show stale content. A bird with no count keeps the previous bird's count label. A bird with neither a user photo nor a bird thumbnail keeps the previous bird's image. Each row should show only its own bird's data, so that users do not read a count or picture that belongs to another bird.

In setData for the bird view holder, the bird name and the adult/young and female/male labels are always written. The count_birds label is written only when data.count is non-empty. The item_notes_add_iv image gets a Glide load only when there are imgs or a tmp_bird_thumb. RecyclerView reuses holders, so each of those conditional branches leaves the old view state behind when its condition fails. That explains the stale count and the stale picture. The fix is an else branch on each conditional. The count branch sets the text to an empty string. The image branch calls Glide.with(getContext()).clear on the ImageView. Clearing through Glide is better than setting the drawable directly, because it also cancels any request still pending from the previous binding, and a late load can no longer overwrite the row.

I am leaving the error placeholder on the thumbnail path alone. When neither source exists, the image is simply empty. A test should bind a bird that has a count and an image, then rebind the same holder with a bird that has neither. It should assert that the count text is empty and the ImageView has no drawable. The comments above both branches need updating to say these views are now cleared.